The shared Volley request queue singleton in the zakat package is named RequestHAndler, with a stray capital A. The misspelling spreads to every caller across the app, including comments. It should be spelled RequestHandler everywhere, with no change in behaviour, so the name is readable and searchable.

Fragment6 imports id.go.jalteria.tangeranglive.zakat.RequestHAndler and sends its post request through RequestHAndler.getInstance(getContext()).addToRequestQueue. The comment above that call also uses the misspelled name. Many other screens call the same singleton, in the job fair, training, kartu kuning, tasloker, school and bank pickers, PBB Fragment7, wirausaha and zakat activities. So this is a project-wide rename, not a local fix. I rename the class to RequestHandler. I considered keeping the old name as an alias that forwards to the new one, but that would leave the typo in place, and nothing outside the app seems to depend on it. Every reference has to change together.

The class file itself probably needs renaming too, so that its name matches the class. On a case-insensitive filesystem the capitalisation change may need care so it isn't lost. Comments that mention the name should be updated as well. Fragment6's note that this request uses the shared queue, unlike simpanAksi, stays true. There is no runtime behaviour to test. A successful build, plus a search that finds no remaining RequestHAndler, covers it.